The reader test that opens a one-chapter EPUB and checks the first page's text depends on Robolectric's legacy graphics mode and its shadow canvas history. It also assumes each heading and paragraph lands on its own drawn line. We want the test to run under native graphics, where the reader's real text measurement decides line breaks. The test should still confirm that the first page shows the chapter's title and body in order, however the text wraps across the screen width. That keeps the test meaningful as the graphics setup moves away from legacy shadows.

Today the test runs with GraphicsMode LEGACY. It draws the reader's first page view (the first child of the llbk LinearLayout) onto a plain Canvas and pulls each drawText call back out through ShadowLegacyCanvas's text history. It then asserts that entries 0, 1 and 2 are exactly the title "第一章 清晨", the Chinese sentence, and "The river ran slow.". This only works because the legacy shadows supply that history. Under NATIVE mode that shadow is not there, so the test has to capture drawn text some other way.

The simplest capture is an anonymous Canvas subclass whose drawText(String, int, int, float, float, Paint) override appends text.substring(start, end) to the list. This assumes the page view draws through that overload, which I should confirm in the view's onDraw. If it uses another drawText variant, the override needs to match, or nothing is recorded and the assertion fails on an empty join. I prefer a recording canvas over leaning on any native-mode shadow API, because it does not depend on Robolectric internals.

With native graphics, Paint measures real glyph widths, so the reader may break lines in different places than legacy mode did. A title and a paragraph might share a line, or a sentence might wrap. Asserting line-by-line indices would then be fragile. So I'll join all captured pieces and compare them with the concatenated text "第一章 清晨天亮了，小城醒来。The river ran slow.". That still checks order and completeness, but not where the breaks fall. One edge case: if the layout trims or adds spaces at wrap points, the join would differ. I'll need to check how the page splits lines.

The assertion passes lines.toString() as the message, so a failure shows the actual line breakdown. The Paint import is needed for the override, and the Shadow and ShadowLegacyCanvas imports go away. The class comment should say that the canvas records each drawText, with no mention of legacy graphics. The rest of the setup stays as it is: the intent extras, the temp-folder EPUB, and the cleanup in the finally block.